The wait helpers in SyncGate stop waiting too early. Each one is meant to block until its signal flag is cleared or a fixed deadline passes (2, 5, 7 or 10 seconds). Today a single wakeup of any kind ends the wait: a spurious wakeup, or a notify meant for a different signal on the same shared lock. The caller then goes on while its own signal is still set. Each helper should return only once its own signal is cleared or its full deadline has passed.

Each helper sets its signal flag, takes the shared monitor (lockA, or lockB for signalF), and calls wait once with the full timeout if the flag is set. Several signals share lockA, and a Java monitor can wake up spuriously. So one wake from notify or notifyAll for an unrelated signal, or a spurious one, ends the wait while signalA through signalF may still be true. Most helpers already record `start` before entering the monitor. Whatever they do with it afterwards probably does not expect to run before either the signal clears or the timeout passes.

I'll use the standard guarded wait. Loop while the flag is still set, work out the time left from `start` on each pass, and wait only for that remainder. Calling wait again with the original timeout would stretch the total delay past the deadline after each wakeup, so the remainder has to be recomputed every time. The loop condition must require the remainder to be strictly positive. wait(0) means wait forever, so a remainder of zero has to end the loop rather than reach wait. clearAndWaitD has no `start` yet, so I'll take the timestamp just before synchronizing, the same way the other helpers do. I'll keep using System.currentTimeMillis to match the existing timestamps, although a wall-clock jump can shorten or lengthen the effective wait. An interrupt still breaks out, because the catch wraps the whole loop. The same pattern is needed in the sibling gate classes that copy these helpers.

A test should check three things. A notify on lockA while the flag is still set does not release the waiter. Clearing the flag and notifying releases it promptly. With no notify at all, the waiter returns close to its stated timeout and does not hang.